The concrete singleton behind the service locator is called ServiceLocator2. The "2" says nothing about its role, and it reads like a leftover next to the ServiceLocator base class. Anyone reading JobFactory or the SDK entry points cannot tell which locator is the real one. The Task type also sits in the config package even though it is shared by triggers and jobs. The singleton should get a name that marks it as the concrete ServiceLocator implementation, and Task should move to its own tasks package. Behaviour must not change.

JobFactory reaches the singleton locator through `ServiceLocator2.instance` in several places. UPDATE_CONFIG reads and caches `configUpdater` there. The data-usage branch fetches `networkRegistrationInfoJson` and the audio manager from it. The video test branch gets `phoneStateInfoFactory()` when a connected phone state repository exists. NEW_VIDEO builds its resource fetchers on it. Another branch takes `alarmScheduler()` and `dailyAdapter()`. TRIM_DATABASE_TABLES and LOW_DATA_TRANSFER take their repositories from it. `createServiceStateDetector` casts its `configRepository()` to ConfigRepositoryImpl. Everything else in CORE goes through `delegate` cast to ServiceLocator. Two comments in the file explain that split and name ServiceLocator2 explicitly.

The problem is only naming. `object ServiceLocator2 : ServiceLocator()` is the one concrete implementation of the abstract locator. The "2" suffix hides that and makes readers wonder whether a first version still exists. I am renaming the object to ServiceLocatorImpl, which states its relationship to ServiceLocator directly. I considered keeping the old name as an alias during a transition. That would leave two spellings for the same singleton, which is exactly the confusion I want gone. I would rather do one clean rename across all references.

The rename reaches well beyond this file. The object declaration itself changes name. CrashInitRunnable takes it as a constructor parameter type and assigns the object directly to `sdkLocator`. SdkFacade reads `deviceSdk().isSupported` at load time and calls `setApplication`, `processInfo()` and `resettableIdRepository()` on it. The startup code that schedules INITIALISE_SDK and holds `_applicationLifecycleListener` also uses it. Every `.instance` access stays an `.instance` access, so each caller gets the same object and the same cached fields as before. The comments in JobFactory and SdkFacade that name the locator should follow the rename so they don't point at a name that no longer exists. Keep rules, reflection or string-based lookups may refer to the old class name, so those still need a look.

Alongside this, Task moves from `app.config` to `app.tasks`. JobFactory imports it, and so do the trigger classes in `app.trigger`. Each of those only needs its import switched. The file in `app.config` that works with triggers and CrossTaskDelay used Task without an import because it shared the package. It now needs an explicit `import app.tasks.Task`. Any other same-package users in `app.config` probably need the same treatment, and the compiler will point them out.

I have to watch for places that read the same. `ServiceLocator` as a type, used in the `delegate as ServiceLocator` casts, must not be touched. Only the concrete object's name changes. The caching pattern, where a cached field is checked first, the object is built if null and then stored, stays as is. So does the null PhoneStateInfo path when no SIM is connected. No branch of the job-type `when` should gain or lose behaviour.

For verification, the main guarantee is that the project compiles with no remaining reference to ServiceLocator2 or `app.config.Task`. Tests that mock or reference the old object name need updating. A useful test pins that UPDATE_CONFIG still reuses the `configUpdater` stored on the locator and that a second call does not build a new one. It should also pin that `createServiceStateDetector` still reads the service state config through the renamed singleton.